The shared request helper `_get_base_object` now uses one naming scheme for its parameters: `_map`, `_array` and `_model`. The disinfect scan-area list presenter still calls it with the old argument names, so it no longer compiles. Both of its requests need to call the helper under the new names and keep working exactly as before.

The presenter in PresenterHzDisinfectScanAreaListImpl makes two calls to `mbi._get_base_object`: the area-list request, which sends a date, and the finished-cycle request, which does not. Both pass the file array and the result model by name, as `array_files` and `object_file`. The helper's parameters are being renamed across the project. Another presenter moves from `map`/`result_list` to `_map`/`_model`, so Kotlin named arguments that use the old names are compile errors. I could switch to positional arguments, but keeping the names makes clear that `emptyArray()` is the file list and `object_file` is the parse target. So I only rename them to `_array` and `_model`. The URL map stays positional.

Some callers elsewhere now cast the result to their model type. That suggests the helper's return type has become more general. Here the shown code only null-checks `object_file_targer`. Any later field access on it still needs a look, and it may need a cast to `DisinfectScanAreaOldListModel?`. A test should pin down a few things. Each request still sends its own parameter map, and a null result still reports "请求失败" through `_get_disinfect_scan_area_list`.